The Robolectric tests for the VOD/series list adapter and the recording multi-adapter each carry their own private copies of the same small helpers: draining the main looper, polling until a condition holds, inserting a raw database row, checking whether a view is visible, and resolving a string resource. Other channel-list tests probably need the same things. The copies can drift apart, and every new test class adds another one. These test classes should use a single shared set of helpers instead. Test behaviour, timeouts and failure messages must stay exactly as they are.

Right now VodSeriesListAdapterTest defines `row`, `shown`, `str`, `idle` and `waitUntil` as private members, and RecordingMultiAdapterTest has its own private static `idle`. `idle` runs `shadowOf(Looper.getMainLooper()).idle()`. `waitUntil` polls a `BooleanSupplier` every 10 ms, idling the looper after each sleep. It fails with "condition not met in time" after 5000 ms. `row` builds `ContentValues` from alternating column/value pairs, converting each value with `String.valueOf`, and calls `insertOrThrow` through `AppDatabase.getInstance(app)`. `shown` compares a child's visibility to `View.VISIBLE`. `str` calls `app.getString`.

I'll delete these copies and statically import the same names from `io.nn.neun.ChannelListTestSupport`. Because the names and signatures stay the same, no call site in either test body has to change. The other option is a common base test class. I'm not taking it: these classes already set up their own `app` and Robolectric state, and static helpers don't force any inheritance on them. The catch is that `str` and `row` currently rely on the instance field `app`. The shared static versions have to get the application on their own, probably through the Robolectric runtime or `ApplicationProvider`. That needs a look, so they resolve the same context and the same `AppDatabase` instance the tests write to and read back through `favourite`.

The shared versions have to keep the details the tests rely on. `waitUntil` must keep the 5000 ms deadline, the 10 ms sleep, an idle after every poll, and the same failure message. It must also still turn an `InterruptedException` into an `AssertionError`. `row` must keep storing every value as a string and keep using `insertOrThrow`, so a bad fixture still fails loudly.

With the copies gone, some imports become unused. In the VOD test those are `ContentValues`, `Looper` and `BooleanSupplier`; in the recording test it is `Looper`. `shadowOf` stays, since `latestPopup` and other code still use it. `DatabaseUtils` stays for `favourite`, and `fail` stays as an import because other code in the class probably still uses it. No new test is needed. The existing adapter tests should pass unchanged, and that is what confirms the shared helpers behave the same as the removed ones.